When the splash screen is still showing and the app is started a second time (for example, a relaunch from the boot service arriving as a new intent to the singleTask launcher), the splash can hang and never open the main screen. A second start should still end on the main screen.

The splash waits in a polling loop that calls routeByLoginState("splash") only when pendingCount equals exactly 0. Each of the four sources (home tabs/VOD page, channels, live plugin, SCE) decrements pendingCount once when it completes. When onNewIntent resets the counter, sources still in flight from the earlier run can report after the reset, so the counter drops below 0. With an exact equality check the loop then polls forever, and the splash never routes.

I'd rather not try to cancel or filter the stale callbacks, which would take run tracking across several sources. Instead, the loop should treat any value at or below zero as "done". Reaching zero early because of stale decrements only means routing a bit sooner, which is acceptable for a splash. I'll also update the comment in countDownLatch to explain that negative values are possible. A test should build the activity from the launch intent, deliver the same intent again with newIntent, and assert that the next started activity is MainActivity.